The device assign panel in the user details screen no longer builds against the reorganised device-removal helper. That helper now lives in its own package under the app's devices code and no longer provides the entry points this panel calls. Assigning a device must still go through the removal confirmation before the assign screen opens. Each row in the device list must still show its title and the device's status icon.

Today `DeviceAssignPanel` imports `DeviceRemovalHelper` from the `t2` package. On a click on either assign view (ids 2131362480 or 2131362478) it tracks "UsersDetailsAssignDevice" and calls `checkBeforeAssign` with the profile id. It passes a listener that calls `openAssignScreen`. In the list adapter it looks up the title with `titleViewId` and sets the status icon through `DeviceRemovalHelper.showStatusIcon(deviceItem, imageView2, false)`. Once the helper moves, the import and both helper calls break. I can't tell where `titleViewId` comes from, so I'd rather not depend on it.

For the click path I keep the same shape: analytics first, then the helper's confirmation entry point, now `confirmRemoval`. `openAssignScreen` is still reached only through the callback, as the nearby comment requires, though that comment still names the old method. For the status icon I could look for a new helper method. But the row only needs an image resource, so I set it straight from `deviceItem.getStatusIconRes()`. That drops the adapter's dependency on the helper. It also drops the `false` flag the old call passed, so I should check the new resource covers whatever that flag controlled. For the title I use `R.id.device_assign_item_title`, which means importing the app's `R` class. I need to confirm that id exists in the inflated layout 2131558594. If it doesn't, `findViewById` returns null and `setTypeface` fails.

A test should check three things. Clicking either assign view calls the confirmation with `deviceSource.profileId`. The assign screen opens only when the callback fires. Finally, a `DeviceItem` row shows its title and the icon from `getStatusIconRes`.